PreviewUriCallback and several related callbacks type their captured coroutine scope as the opaque `f9.z_2`. Readers can't tell it is a coroutine scope, and casts don't line up with the real type. Use the standard kotlinx `CoroutineScope` type throughout, so the code reads clearly and type-checks consistently.

PreviewUriCallback stores two loosely typed captures, `first` and `second`, and dispatches on kind. For kind 0 it unboxes `obj` to an Integer page index. It casts `first` to `z_2` and `second` to `H_2` before calling `PreviewRootScreenKt$PreviewRootScreen$2.scrollToPage`. The name `z_2` is unclear. Elsewhere the same type receives `Dispatchers.Unconfined` as its `coroutineContext` and is passed to `f9.B_2.x` as a launch scope, so it is a coroutine scope in practice.

I'll change the import to `kotlinx.coroutines.CoroutineScope`, change the cast in the kind 0 branch, and update the class doc to match. Behaviour is unchanged, including the NullPointerException on a null `obj`. `scrollToPage`'s parameter type probably has to change to match, which needs a look.

The same replacement goes into the ticket thunks, RootNavHostLambda, NavigationMapper, and the DeferredAction and BoundLambda launches. It also goes into the test's anonymous scope object. The existing tests should still compile and pass.